When the job list shows jobs from more than one machine, refreshing the jobs for one machine wipes out the rows belonging to every other machine. A refresh should replace only that machine's jobs and leave the others' rows in the table.

replaceJobs receives a machine name together with parallel lists of setups and statuses. It builds the new entries, updates each one, and then walks the whole jobListTableModel, queuing for removal any entry that is not in the new snapshot. That snapshot covers only one machine. So every row from any other server counts as missing and gets dropped, and with several machines the table ends up showing only the one refreshed last.

The fix is to limit the removal pass to rows whose entry.status.server equals the machine being replaced. I could instead keep a separate table per machine, but narrowing the existing condition is minimal and keeps the rest of the method the same. The doc comment should say that rows are dropped only for this machine. I should check whether status.server can be null, because equals would then throw. A test should load two machines, replace one with a smaller list, and check two things: the stale rows of that machine go away, and the other machine's rows stay untouched.